Several test classes spell out the same steps for entering the app as a guest: reset the login preference, build HomeActivity, run until the welcome screen, tap "skip", then idle. A login helper also lives in HomeDashboardJobTest with a TODO. That duplication drifts between copies. The wanted outcome is one guest entry path shared by every test, including the gift browsing test.

Today GiftBrowseJobTest's openGifts does its own guest setup. It saves the pref model with isLogin set to false, builds HomeActivity through Robolectric, calls StartTest.runUntilWelcome, clicks txtSkip and idles the main looper. Only after that does it tap the giftFragment tab. The same sequence sits in BlogJobTest's asGuest and in the guest tests on the dashboard and rewards screens. The copies already differ: the rewards test also nulls authToken. Nothing pins down which version is the real "continue as guest".

I'm replacing the setup part of openGifts with a call to StartTest.continueAsGuest(). I keep the gift-tab click and the idle that follows it, since those belong to this test. That makes the AppPreferences and Robolectric imports unused here, so they go. The other suites move to the same shared helper, and to StartTest.logInThroughUi for the logged-in case, in the same change. The helper should also carry the check that the guest lands on homeFragment, which the dashboard test used to assert itself. The existing gift browsing assertions should pass unchanged.